When an order is delivered and the customer pays cash at the counter, the money reaches the wallet and the ledger. It is not recorded as a customer payment against that order. Per-order and per-customer paid totals therefore miss delivery-time cash. Delivery cash should count as a payment tied to the order.

Today Repo.deliverOrder posts a debit ledger entry for qty times unitPrice. When cash is above zero, it calls moveMoney with isPayment = false and source "WALLET". That moves the money, but nothing goes into the customer payment records, so observePaidByCustomer and any per-order payment view never see the cash. In the delivery test the customer owes 400 after delivery, so 600 must have been settled in cash, yet no payment row exists for the order. I'll keep the moveMoney call as it is and insert a CustomerPayment in the same cash > 0 branch. The row carries the order id as a string, the customer name, the amount, the "WALLET" source, the same delivery note and the same timestamp. Recording it alongside the existing money movement avoids reworking moveMoney. Zero-cash deliveries stay as they are, with no payment row.

The delivery-queue test should capture the created order. It should assert that the payment records hold exactly one entry, the order's id paired with 600. It should also check that repo.observePaidByCustomer reports 600 for the customer. I should probably check whether observePaidByCustomer also adds up ledger payments in a way that would now count this cash twice.